The profile screen builds its property groups against a shape of the UI and domain models that no longer holds. Chips carry an item id and a premium flag, and a group's multi-selection is derived from whether the property is single-choice. The profile, however, is now about showing icons, highlighting items that match the viewer, and hiding properties the viewer may not see. Each chip should show its item's icon and match state. A group should be visually hidden whenever its property is not allowed to show. Date rows should present the property title as the label and the formatted date as the text.

Today buildGroupType turns each Profile.Property into a GroupType. A DateType becomes GroupType.Text, with the property title passed as text and the date, formatted as "dd.MM.yyyy", passed as value. Dimension, multiple and single types each become GroupType.Chips wrapping a ChipGroup keyed by property.id, with a chips list. Each ChipData carries an id and an isPremium flag, and every group sets allowMultipleSelection to the inverse of property.isSingleChoice. The comment above the function documents that selection rule.

None of that fits what the screen needs now. The chips are display-only here: they are not selected, and premium is not what they highlight. What the profile shows is an icon per item, whether that item matches the viewer, and whether the viewer is allowed to see the property at all. The domain items already expose iconUrl and isMatching, and the property exposes propertyId and allowedShow, so the mapping should read those. I am moving to the ChipGroup shape with propertyId, items, per-chip iconUrl and isMatch, and a group-level isBlur. A Text group with title and text also reads more naturally than text plus value.

I could keep the old field names and just change what feeds them. For example, isPremium could stand in for matching and allowMultipleSelection for hiding. That would leave names that say the opposite of what they carry, so renaming the fields along with their meaning is the honest route. The blur rule replaces the selection rule everywhere, so I will rewrite the comment to say that every chip group is blurred when the property is not allowed to show. That includes a lone dimension chip or a single-item group.

The edge cases sit in the dimension branch. A dimension has no underlying item, so its single chip gets a null iconUrl and isMatch false. Its title is still the formatted value, chosen by dimension and units exactly as before. Single and multiple types pass the item's own iconUrl and isMatching straight through. The screen file has to follow the same reshaping. State values become plain properties instead of accessor calls, and the ContextMenu and ConfirmDialog callbacks take their new parameter names. The send-gift call now passes state.thumbUrl and no longer passes a photo model id. The renderers that draw chip groups probably also need a look so they honour isBlur and show the icon.

A test should build one property of each type and check several things. allowedShow false must yield isBlur true, and true must yield false, even for a single chip. iconUrl and isMatching must carry over per item. The dimension chip must have a null icon and isMatch false. The date group must have the property title as title and the "dd.MM.yyyy" string as text.